The view binding classes, such as the prepaid radio item binding, look up their layouts and child view ids through `AppResources`, not through the app's own generated `R` class. This is inconsistent with how the resources are declared. It also means the bindings depend on that indirection staying in step with the real resource ids. Every binding should inflate its layout and find its child views using the app's `R` ids. That way, inflating and binding always refer to the resources the layouts actually define.

Right now `PrepaidRadioItemBinding.inflate` inflates `AppResources.layout.prepaid_radio_item` unattached and adds it to the parent by hand when `attachToParent` is true. `bind` then walks the children inside the `missingId` block. It assigns `AppResources.id.benefits`, `radioButton`, `savingsTitlePill` and `title` to `id` in turn, calls `ViewBindings.findChildViewById`, and breaks out when a view is null. The root is cast directly to `PrepaidRadioItem`. What `AppResources` is, and whether its values always match `R`, is unclear. The bindings should not need to rely on it when `R` is the package's own resource class.

I'll add the `com.cyneria.daft.R` import and swap each `AppResources.layout`/`AppResources.id` reference for the matching `R` one. The control flow stays exactly as it is. I could fix or reconcile `AppResources` instead, but that leaves every binding routed through an extra layer. Pointing them straight at `R` is simpler and removes that extra layer. The `AppResources` import probably becomes unused in this file. Its removal can come separately once I've checked nothing else in these classes uses it.

The same substitution is needed across the other binding classes: `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingBannerBinding`, `OnboardingPageBinding`, `QuitOnboardingModalBinding`, `GoLiveSpacerItemBinding` and the rest. Otherwise some bindings would resolve through `R` and others would not. The `id` variable that the missing-view path presumably reports now carries the `R` id, so the missing-view error should name the right view.

A test should inflate each binding and check that every bound field is non-null. It should also feed `bind` a root lacking one child and check that it fails on that specific id.